The validator we use in forms is imported everywhere as `EmailValidator2` and aliased to `EmailValidator`, yet it also checks phone area codes and full names. The name misleads readers at every call site. It should carry a neutral name that fits all its uses, and validation should behave exactly as it does today.

Right now every screen imports `ui.spinner.EmailValidator2 as EmailValidator` and builds it from a message and an integer. That integer seems to pick the rule: 1 next to the email messages, 4 next to the cell-phone DDD messages in RegisterActivity, ProfileActivity and ElriZaGenerateTokenFragment, and 2 next to the full-name message in ShippingAddressStorePickupView. UnavailableDialogFragment and ProductUnavailableDialogFragment build one with an empty message and call `isValid` directly. Between the "2" suffix and the alias, a reader thinks it only checks email, which is wrong. I will give it a general name, `FormRuleValidator`, and import it without an alias. I could split it into one class per rule instead, but that changes behaviour at many call sites. A plain rename keeps the constructor and `isValid` as they are.

Every file that imports `EmailValidator2` has to switch, including files beyond the ones I have listed, so I need to search the whole project for the old name. A test should check that `isValid` gives the same result for each rule id in use (1, 2 and 4) before and after the rename.